The proof item click listener, like the order and WeChat callbacks and the expandable adapter, does its null checks through an unclearly named helper, `h.c.b.i_2`, whose overloaded `a(...)` hides what each call does. These checks should use the standard Kotlin runtime null checks so they read clearly, with no change in behaviour.

Today, when a proof item is clicked, the listener calls the no-argument `i_2.a()` (followed by `throw null`) if the `DirectPaymentProofs` item is null. Then, for every `Pictures` entry, it calls `i_2.a(p, "p")` before adding the picture URI to the "urls" list. The name gives no hint of what each overload does. Judging by how it is used, the bare form probably throws a NullPointerException, and the two-argument form checks an expression value for null. I want to use `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`. They say exactly that, and they are what the other callbacks and the adapter are moving to as well, where `i_2.b` becomes `checkParameterIsNotNull`. I still need to confirm that the overloads really match, so that no behaviour changes.

The `throw null` after `throwNpe()` stays as it is. "memo", "urls" and "index" keep the same keys and the same order. The `i_2` import goes, and any other `i_2` callers still need a look. A test should check that a null item throws a NullPointerException. It should also check that "urls" lists the picture URIs in `getPictures` order, and that a null picture fails with a message naming "p".